The save functions in UserPreferences and their helper counterparts name their single parameter `type`. In most cases it is a Boolean flag, and in one case a String holding the current card item. The name says nothing about what is stored and has needed an apologetic doc comment to explain it. Each parameter should get a name that describes what is saved, so callers and readers understand it. Behaviour must not change.

Today `saveTheme`, `saveDeviceSelected` and `saveDeeplink` each take a Boolean called `type` and write it into the DataStore under THEME, IS_DEVICE_LIST_SELECTED or DEEPLINK. `saveCardItem` takes a String called `type` and writes it under CURRENT_ITEM. The generic `saveString` calls its value `aliasName`, which does not fit a helper that writes to any key. Nothing here is a type, and the deeplink helper's doc comment even warns that the parameter is a Boolean despite its name. The fix is to name things by what they hold. The Boolean flags and the generic string become `value`. The card item becomes `position`, since CURRENT_ITEM appears to store which card is showing, though I should confirm that with its readers.

The same names sit in the sibling MutablePreferences helpers: the `saveCardItem` and `saveDeeplink` helpers, `saveThemeEdit` with its @param tag, and `saveDeviceSelected`. That last one also logs the value and copies it into `MyApplication.AppState.isDeviceListSelected`. I'll rename all of them together and remove the "despite its name" remark. Positional calls are unaffected. Any caller that uses named arguments such as `type =` or `aliasName =` would stop compiling, so I need to search for those. Because the stored keys and values do not change, existing tests should pass as they are. A quick round-trip check, saving and then reading each key, would confirm that nothing changed.